In `SyncWebService.getHdcp` the second parameter is named `deviced`, with a comment calling it the device identifier, but its value goes out as the `<uid>` element. The name and comment suggest the wrong kind of value to anyone reading the method. The signature should say plainly that this argument is the uid the API expects.

Right now `getHdcp(Context con, String deviced, String tid)` writes `deviced` into the `<uid>` tag and `tid` into the `<tid>` tag. A comment explains that the device identifier is sent under the uid tag. The odd spelling and the comment point readers toward passing a device ID. The request, though, has only uid and tid slots, so the label does not match what the server receives. I'll rename the parameter to `uid` and append it directly. Once the names line up, the comment has nothing left to explain, so I'll drop it.

This is a rename of a local parameter only. The method's position-based signature stays the same. The XML it builds stays the same too: `<uid>` and then `<tid>`, in that order. Callers compile unchanged. Still, I should check what each caller actually passes. If any of them hands in a device identifier where a user ID is meant, that is a separate fix. A test could assert that the parameter string built for given `uid` and `tid` values is still `<uid>…</uid><tid>…</tid>`.